The settings screen's wiring class is out of step with SettingsActivity. It still assigns to old field names such as userManager, passwordRow, feedbackRow2, containerLayout, clearCacheRow, notifyRow, versionRow and profileRow. SettingsActivity now works with fields such as popupAnchor, which the share popup is anchored to. Because of this mismatch the screen's views and API client do not reach the fields the activity actually reads.

The wiring should fill the activity's current fields. The API client, every row, the logout button and the popup anchor should each land where SettingsActivity expects them, and each row should keep its click listener.

Today initComponents gets ApiClient.getInstance(this) and stores it in userManager before super.onCreate runs. onViewChanged looks up eight views by numeric id and casts them to TableRow, Button or LinearLayout. It stores them in passwordRow, logoutButton, feedbackRow2, containerLayout, clearCacheRow, notifyRow, versionRow and profileRow. Six of the rows then get the First through Sixth setting click listeners, each behind a null check. The class comment says seven views get listeners and one layout is bound without one; the seventh listener is probably on logoutButton.

SettingsActivity has moved on. Its handleClick builds the share popup with showPopupWindow(popupAnchor, popupClickListener), so the layout has to arrive in popupAnchor, not containerLayout. The other row names probably changed the same way, to feedbackRow, updateRow, aboutRow, protocolRow, accountRow and shareRow, with the client in accountApi. I still need to confirm each of these against the field declarations. As things stand, this subclass writes to names the superclass no longer reads, so the views never reach it.

The fix is to keep the wiring's structure and rename what it assigns. Each lookup id keeps its cast type but goes into the field the activity now uses: 2131231104 to feedbackRow, 2131231115 to updateRow, 2131230964 to popupAnchor, 2131231033 to aboutRow, 2131231095 to protocolRow, 2131231080 to accountRow, and 2131231098 to shareRow. logoutButton keeps its name. The listener block then reads from the renamed fields in the same order. I considered having handleClick find views by id instead of through fields. I'm not doing that, because the activity already reads popupAnchor as a field, and the listeners pass views back into handleClick anyway. Matching names is the smaller and more consistent step. The two doc comments should name accountApi and popupAnchor so they describe the class correctly.

A few details matter here. The client assignment has to stay before super.onCreate, because the superclass may use it during its own onCreate. The null checks stay, since a layout might lack a row. The mapping from lookup id to field has to be exact; getting it wrong would put one row's view into another's field without any compile error. handleClick now switches on ids like R.id.tvSupport and R.id.tvVersion. I should check that each row's layout id still matches a case there. The row in accountRow, which gets SecondSettingClickListener, has no case I know of yet, so I need to check what tapping it does.

Other code needs a look too. The listener classes may touch the activity's fields directly. UserRelativesListActivity_ and the login code are being renamed in the same sweep, so any leftover reference to the old names would be a compile error. That helps surface misses.

A test should call onViewChanged with a fake HasViews that returns a distinct view for each id. It should then assert three things. First, each renamed field holds the view for its id. Second, each of the six rows has a click listener. Third, popupAnchor has none. It should also check that after initComponents, accountApi holds the ApiClient instance before the superclass's onCreate needs it.